The inventory icons for the glare torch items (small, normal, large, large2) and the del item don't bind properly on the client. Their models are set during preInit, which runs before the registry events have filled ITEMS. So the items either show the missing-model texture or the calls hit items that aren't populated yet. The model setup also clutters the common mod class with client-only references behind repeated side checks. I want these five item models to be bound reliably on the client, with no client-only model code left in the common mod class.

Right now CyneTraCore.preInit calls proxy.registerRenderers() and then, inside five separate event.getSide() == Side.CLIENT checks, calls ModelLoader.setCustomModelResourceLocation for itemglaretorchsmall, itemglaretorch, itemglaretorchlarge, itemglaretorchlarge2 and del, using each item's registry name with the "inventory" variant. The items themselves are created in the RegistryEvent.Register<Item> handler. preInit runs before those registry events fire, so ITEMS is probably not populated yet when the model calls run. That timing is the bug. The side checks also keep client classes such as ModelLoader and ModelResourceLocation imported in the common class.

The right hook is ModelRegistryEvent. Forge fires it on the client only, after the registry events. I'll add a static @SubscribeEvent handler on ClientProxy and annotate the class @Mod.EventBusSubscriber(value = Side.CLIENT, modid = CyneTraCore.MOD_ID) so Forge picks it up without manual registration. Because it only runs on the client, the Side checks go away. I could instead call the models from a proxy method in preInit, since the proxy pattern is already there. That wouldn't fix the timing, though, so the event is better. The five calls keep the same item, metadata 0 and "inventory" variant as before.

Other work in CyneTraCore: drop the ModelLoader, ModelResourceLocation and Side imports, which become unused, and add a short comment in preInit saying where models now live. registerBlocks and registerItems change from protected to public, matching the new public handler; I'd still confirm how CyneTraCore itself gets registered on the event bus. ClientProxy imports cynetra.CyneTraCore.ITEMS to reach the fields. To test, launch the client and check that all five items show their proper inventory models rather than the missing texture, then start a dedicated server and confirm it loads without class-loading errors from ClientProxy.